The test helper that picks a drawer item spells out the Material NavigationView type by its full package path inline, while the rest of the class uses imports. This is a small readability and consistency cleanup. It comes while the favourites tests that depend on these screen helpers are being reworked.

In Screens, chooseInDrawer finds R.id.navigation on the MainActivity. It declares the result with the fully qualified com.google.android.material.navigation.NavigationView type, performs the menu identifier action, and then idles the main looper. Every other type in the helper class, such as Toolbar, ContextCompat and RecyclerView, comes in through an import. So the inline qualified name is the odd one out, and it makes the method harder to scan. There is probably no name clash that would force the full path, but I should confirm that nothing else named NavigationView is imported in this file.

The fix is simply to import NavigationView and use the short name in chooseInDrawer. I will not change behaviour: the lookup, performIdentifierAction(itemId, 0) and the looper idle stay as they are. FavoriteTest leans on chooseInDrawer heavily in its reworked store helper. That suite already pins the drawer navigation, so no new test is needed. I only need it to keep compiling and passing.